The view binding classes look up their child views through `androidx.viewbinding.b.a(id, rootView)`. That helper's name says nothing about its purpose, and it takes the id first and the root second. Every binding, this badge container included, should use the library's named, readable lookup with the root view first. The code then reads plainly and stays the same from one binding to the next.

In `bind`, the badge container binding runs four lookups inside the `missingId` block: `container_holder`, `containerModifier`, `icon` and `text`. Each call goes through `androidx.viewbinding.b.a(id, rootView)`, is cast, and breaks out on null. I want to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the named entry point, with the arguments in root-then-id order. This is not an import change, because this file fully qualifies the call. I keep that style here so the edit stays narrow, though one other binding imports `ViewBindings` instead.

The casts, the null checks and the `break missingId` flow stay as they are. I have to watch the argument order at every call site, since `id` and `rootView` are not interchangeable. Other bindings need the same change, and I still need to search for any remaining callers of `b.a`. A test should bind a layout that has all four ids and check that the fields are populated. It should also remove each id in turn and check that the missing-view error names that id.